After the satellite list loads at start-up, the old refresh path probably no longer lines up with how catalogue freshness and downloads are now tracked. A catalogue over about a day old should be fetched again, but only when the device is connected. Whenever connectivity returns, the app should also react and pick up a stale catalogue.

In the default branch, ListUpdateTask takes the cache file from SatelliteStorage.cacheFile(). If the file is non-null, it passes the list and the file's modification time to SatelliteCache.updateRegistry. It then starts a download whenever UpdateCheck.isDue() holds, and always dispatches SatelliteLoader.topic. So the decision to refresh is made apart from how old the loaded data actually is, and nothing here ties a refresh to whether the network is up. I want the age of the loaded catalogue to drive the decision. CometDataStatusTracker.isStale() does that: the tests treat 23 hours as current and 30 hours as stale. The fetch should go through SatelliteLoader.refreshIfConnected().

I also register SatelliteLoader.connectivityListener on the EventBus in place of the one-off dispatch. That way a stale catalogue is fetched once the network comes back. The registration still happens when the file is missing. The file accessor becomes getSatellitesFile() and the cache call becomes update(list, timestamp). Callers of the old names elsewhere probably need a look. Tests should pin down three things: the cache timestamp equals the file's lastModified, a disconnected start does not download, and a server error schedules a retry.